The Robolectric harness that drives the app against the local backend can open activities, wait for conditions and save screenshots. It has no way to act on what a user sees. End-to-end tests for appointments and documents need to find a list row by its visible text, including rows that are not laid out until the list is scrolled. They also need to pick a dropdown entry by its label. Without this, tests must reach into adapters or hard-code positions, so they break easily and do not check what the screen actually shows.

The harness object `AppRun` has `open(intent)`, which builds and sets up an activity from an intent, plus helpers the new tests already use, such as `waitUntil` and `startBackend`. Nothing in it looks into a view tree. The appointment test has to click the card for "Alex Martin" in a RecyclerView. The documents test looks up rows like "Privacy consent" or "Tax receipt" and picks spinner entries like "Tax receipt" or "2025". So I need three small pieces. The first is a recursive search that returns the root or the first TextView descendant whose text matches exactly. The second walks a RecyclerView by position. The third selects a Spinner item by its rendered label.

For the RecyclerView I don't want to search the adapter's data, because that skips what is really bound. Instead I scroll to each position and force a `layout` using the list's current bounds, since Robolectric won't lay it out by itself. Then I check the attached children and return the whole row, so callers can find ids like `appointment_item_card` or `icon_menu` inside it. If no row matches, it returns null, and the documents test can use that to assert a row is gone.

For the Spinner I render each adapter view with `getView` and match its text. A missing label makes `first` throw, which is a fine test failure. After `setSelection`, the selection listener is probably posted, so I idle the main looper for 100 ms and let dependent spinners reload. The waits in the tests then check adapter counts before the next choice. The tests should pin down that the rows found show the expected text and that the chosen item drives what the backend stores.